Two behaviours of starting a new game have no tests, so a regression in either would go unnoticed. Pressing start while a game is still in play should first end that game: its score is recorded, the completion dialog appears, and dismissing it marks the game completed and opens the game screen. Separately, the jumble finder should top up the queue of jumbles from the position saved in preferences, wrap to the start of the word list when it reaches the end, and save where it stopped.

The existing new-game tests check that a fresh jumble is valid, but nothing covers what happens when start is pressed over a game in progress. I want a test that calls clickStart twice and then looks up the fragment tagged "CompleteGameFragment" on the overview activity. Before I touch the dialog, I check that exactly one row is in the gamescore table, which pins down that the score is saved when the game is ended, not when the dialog is dismissed. Then I press the negative button, idle the main looper, and assert that the game state is completed. The started-intent queue can probably contain intents with no component (service starts, most likely), so I skip those until I reach one with a component and assert that its class is GameActivity. If the game screen never launches, getNextStartedActivity returns null and the loop throws, which still fails the test.

For the finder, I set "nextJumbleToConsider" to 9300 and run JumbleFinderService's onHandleIntent directly, so it runs synchronously instead of going through a real service start. The test then asserts that the jumblee table holds 36 entries and that the saved position is 23. The comment records the intent: 7 lines remain to the end of the list, then 23 are read from its start. So the test pins down the wrap-around and the saved position together. I should confirm that 36 is the right total for the queue's target and not a coincidence of how many jumbles the fixtures already hold.

Both tests need DatabaseUtils to count rows, the dialog and fragment types, and the service class imported. Other tests that drive the game screen now turn off animations in setUp. I should check whether this test class also needs that once it opens the game screen.